Some device tool tests depend on real wall-clock time, which makes them slow and flaky. The pairing test waits out a pairing of about nine seconds by retrying its wait and ignoring failures. The modem test sleeps for a fixed time to decide the modem has gone quiet, and it checks an intermediate console state that a fast run can skip past. I want these tests to finish quickly and give the same result every run. They should check the real outcome: pairing reaches the display screen with the right serial, and stopping the modem actually stops it on the simulated counter.

The pairing test in ToolsJobsTest clicks the install button and confirms the dialog. It then loops up to three times, calling waitUntil for a DisplayFragment and swallowing each AssertionError. This is there because pairing takes about nine seconds, longer than one wait allows. That is slow, and on a loaded machine three attempts may still not be enough. Pairing ends when a background thread sees the progress bar full, if the screen kept up. That gives me a direct lever: once the determinate ProgressDialog is up, I can set its progress to 100 myself. The thread should then end the pairing at once.

There is a catch. ShadowDialog.getLatestDialog() may first return some other dialog, including an indeterminate ProgressDialog shown before pairing starts. If I fill that one, nothing happens. So I wait until the latest dialog is a ProgressDialog and is not indeterminate, then call setProgress(100). After that I wait for the DisplayFragment. The assertions on the COMBO2 serial and on sim.pairingResets stay as they are. I rejected simply raising the wait timeout, because that keeps the nine real seconds.

In modemTest, the step that waits for "AT+CCID" and then asserts that "CGREG" is absent is a race. The simulator may answer both before the test looks, so that check goes. Waiting for "+CGREG: 0,1" and the later status checks are enough to show that the sequence ran.

The check after stopping is also poor. It copies the console, sleeps 1.5 seconds, idles, and compares. That costs real time and only shows that nothing was logged in that window. Instead I fetch the simulated counter up front with RadioRange.counter(COMBO2) and wait for sim.modemStopped. That asserts the stop reached the device. I still need to check that SimCounter records a stop flag like this and sets it when the stop command arrives. If it does not, I add it there. assertArrayEquals is no longer used, so its import goes.

The same cleanup applies beyond this file. In TotemJobsTest, the simulated totem's clock runs three minutes ahead of the phone's, so the time comparisons there allow 60 seconds instead of the current two or three. The one-second sleep before the later passages can also go. The demo-totem scenario moves into the counter demo test in CounterJobsTest, which sets the count in place through the edit views directly. What the tests must pin down is the outcome, not the timing: pairing lands on the display with the COMBO2 serial and one pairing reset, and the modem reports stopped on the simulator. None of this should involve a real sleep.